Saving a screenshot to the gallery builds its file name through an unclear helper imported from an unrelated adapter package. I want the name built directly and readably, without that dependency, so this class stands on its own, with the same timestamped "NimboScreenshot-….jpg" name as before.

SaveBitmapToGallery builds the display name by calling b_2.m with the current time in milliseconds, the prefix "NimboScreenshot-" and the suffix ".jpg". The helper lives in com.ixrevan.sns.internal.core.presentation.base.adapter, a presentation adapter package that has nothing to do with saving a bitmap. Its name says nothing, and the argument order (value first, then prefix and suffix) reads oddly. It is probably a plain concatenation helper. I will replace the call with string concatenation of the prefix, System.currentTimeMillis() and ".jpg", and drop the import. I am not adding a new utility, because one concatenation does not need one.

The name goes into ContentValues as "_display_name" next to "mime_type" "image/jpeg", and that does not change. I should confirm that b_2.m really concatenates in the order prefix, value, suffix and adds no padding or formatting, so the names stay the same. A test should check that the display name matches NimboScreenshot- followed by digits and .jpg.